The screen class for the wallpaper19 screen carries leftover local names and aliases that make it harder to read than it needs to be. In several places a boolean is called just `x`, a symbol is called `registeredObject` even though it is a symbol, and a list of names is simply `list`. There are also one-shot aliases and a context copy that add nothing, plus an import that only those aliases use. I want these spots to read clearly, with names that say what the values mean, and with no change in behaviour. The sibling screen classes are getting the same tidy-up.

Right now `run(CallContext)` copies `context` into a local `$ctx` only so it can read `$ctx.consumer` into `$result`. In `lookupInFormEnvironment`, whether `form$Mnenvironment` is non-null goes into a boolean named `x`, which is then used inside a conditional that acts as a short-circuit "and" in front of `isBound(name)`. The two permission-exception handlers, in `dispatchEvent` and in the generic dispatch that follows it, store `this == componentObject` in another `x` before checking `IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchEvent`, the value from `misc.string$To$Symbol` is named `registeredObject`, which is easy to mix up with `componentObject` sitting beside it. And `lambda1symbolAppend$V` aliases `Scheme.apply` as a `Procedure` named `apply` and `strings.string$Mnappend` as `method`, then builds its names in a variable called `list`.

None of this is a bug. The problem is that a reader has to trace each alias back to see what it holds. The `x` booleans are the worst case, because the `cond ? a : cond` form is already awkward, and a meaningless name makes it harder still.

I'll rename rather than restructure. I could turn `x ? y : x` into `x && y`, which is the same for booleans. But the surrounding code uses this conditional form throughout, and keeping its shape means each edit is only a rename, with no question of changing evaluation order. The new names are `hasEnvironment`, `isFormEvent`, `registeredSymbol`, and `names`. The comment above the permission check already explains the case, and the name `isFormEvent` now agrees with it. For the aliases, I inline `context.consumer` directly. I also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at its single use site instead of keeping `apply` and `method` around.

Once the `Procedure`-typed local is gone, I expect the `gnu.mapping.Procedure` import has no other user in this class, so I can drop it. I should check the file for any other `Procedure` reference before I do, because a missed use would only show up at compile time. `ModuleMethod` is still referenced through `strings.string$Mnappend`, but I'm not removing that import, so it doesn't matter. Evaluation order stays the same. `Scheme.apply` and `strings.string$Mnappend` are static fields, so reading them after the loop instead of before it changes nothing. In the symbol-append function, the names are still prepended as they're collected and then reversed with `LList.reverseInPlace`, so they keep their argument order, as the existing comment says.

Edge cases to keep in mind: when `form$Mnenvironment` is null, `hasEnvironment` has to short-circuit before `isBound` is called. When the form itself raises `PermissionNeeded`, the exception must still go to `processException` and not to `PermissionDenied`, otherwise handling the failure could raise the same event again. The identity comparison `lookupInFormEnvironment(registeredSymbol) == componentObject` remains an `==` check. The other screen classes are getting parallel cleanups, such as the same import removal and clearer constant names in wallpaper20, so I should keep the naming consistent where the same patterns appear.

For tests, I want to confirm that the behaviour hasn't moved. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound symbol, and return the bound value (including null) when the symbol is bound. `dispatchEvent` should return false for a name bound to a different component. A `PermissionException` from a form-level `PermissionNeeded` handler should go to `processException`. And `lambda1symbolAppend$V` called with `a`, `b`, `c` should produce the symbol `abc`, in that order.